In My Messages, the scene tab lists likes on my scenes with an unread dot. Tapping one of these messages should open the scene, mark the message read, clear the dot, and leave the list showing all my scene messages. Today, after a tap marks a message read, the reloaded list does not come back right. It may be empty or incomplete, so the tab looks broken after a single tap.

In Myxianchang, when the mark-read request succeeds, the handler clears list_mnb, clears the adapter, nulls it and calls getListData again. It does not touch the paging fields index and totalIndex. After the first load these probably point past the first page, so the reload fetches the wrong page or stops at a page check. The scene list then comes back empty or short, and the unread dot may not refresh. The smallest fix is to set index = 1 and totalIndex = 1 just before getListData in that branch, so the reload starts from a fresh first page. I won't add a separate refresh path, because the existing clear-and-reload sequence is already there and only its paging state is stale.

The test in MeTest should reach the screen the way a user does. It logs in, opens Home_Page, taps home_tab_me and then mymessage, and builds Me_fragmentNews from the intent that tap started. It then checks the earlier information-tab behaviour as before. In the scene tab it asserts that news_scene_point is visible and taps the row containing "赞了你的现场". It then checks that SceneDetailsActivity is the next activity and waits until message 4 has isread "1". Finally it waits for the dot to go GONE and for the row count to equal the "colale" messages for uid 1. That last check guards against both an empty list and a doubled one.